The payment flow interfaces only cover card payments. An application cannot take a QR code payment such as PIX. It has no way to be asked to create a payment order, to get back a QR code image to show the customer, or to report who paid. It also cannot be told that an amount is required or that a quotation is needed for a card. Applications that sell with QR codes need the flow to drive these steps the same way it drives card steps, with the application answering through its callback.

Today PaymentFlowListener lists the card steps, ending with onResult. PaymentFlowCallback only lets the application return card answers: the selected app, CVV, PIN layout and online result. A QR code payment needs two more exchanges. First the flow asks the application to create the order for an amount, transaction type and optional installment, and the application answers with the QR content and its type. Then the flow shows the encoded image along with a PaymentInfo whose capture mode is QR_CODE. The provider's new QR entry point runs on its own thread and blocks on an answers queue. So the callback method that delivers the input has to exist on the interface the application already holds.

I add onRequestQRCode and onPresentQRCode to the listener, and setInputQRCode and setTransactionData to the callback. I also add onAmountRequired and getQuotation(cardNumber, captureMode) to the listener as further steps. I keep everything on the existing pair of interfaces rather than adding a separate QR listener. Applications already register one listener and receive one callback instance through onCallbackInstance, and the provider reuses CardFlow for both paths.

Because these are new abstract members, every implementer now has to provide them. That includes the test Flow in PALTest, which gets empty bodies for the two extra steps. CardFlow also needs implementations of the new callback methods, probably by putting the answer onto its queue; I should check this. A test should pin down the QR path: starting a PIX payment with capture mode QR_CODE presents one 384-pixel image with cardEntryMode QR_CODE and ends with resultCode 0.